In the Robolectric screen tests, the stub server only comes up in each test's setup. By then the application's onCreate has already asked it for /config. That call fails, and the failure shows up in empty lists' text, so tests that check those texts can see the wrong message. The server needs to be running before the application starts.

Today MineJobsTest calls StubServer.start() inside its @Before method, and then StubServer.reset(). Robolectric creates the application before @Before runs, so the application's onCreate asks for /config while nothing is listening yet. The failed call leaks into what empty lists say. I want the server started once per class, ahead of the application. In Kotlin that means a companion object with a @JvmStatic @BeforeClass function. The @Before method keeps reset() so every test still gets a clean store. I am assuming start() can be called again safely across classes, and that is worth checking in StubServer.

The same fix goes into CompanyScreensTest, OrderJobsTest and AccountJobsTest. Each gets the same short comment saying why the server must already be up. The AppNavTest buyer search needs a separate adjustment. After the search, the text field itself reads 李四, so waiting for that text alone passes too early. That test should wait until more than one node shows 李四 and then click the last one. As a check, empty-list text should show the normal empty message, not one caused by a failed /config call.